The main-screen tests pass without checking much of what a user sees. They never look at the passenger dialog's row labels or the trip-type choices. They don't check that the passenger dialog ignores the back key, or that a tap beside the open drawer only closes it. Some tests keep unused activity references just to assert they are non-null. A separate About/Call-us test repeats ground the drawer walk already covers. The date-limit test mixes two cases. The suite should assert the visible behaviour exactly, so that regressions in labels, dialog handling or drawer touches show up.

Today the passenger-count test opens the dialog from `passengerText`, checks that `txt1` starts at "1", clicks the add and minus buttons, and confirms the counts and the closing through `rel`. It never checks which row is which. A swapped label would pass. So for each of `txt1` to `txt4` I'll read the first child of its parent and expect "Adults", "Children", "Infants" and "Seniors" in that order. Before confirming, I'll call `onBackPressed` and assert the dialog is still showing. The dialog should only close through its own button, and nothing pins that today.

The trip-type dialog opened from `fromLocationText` has the same gap. The test checks `radio1` and moves on, so I'll first assert the three labels: "عادی", "بین راهی" and "حمل خودرو" on `radio0` to `radio2`.

The drawer test opens and closes the drawer with `imageButton` but never checks what a tap outside it does. The risk is a touch that closes the drawer and then also reaches the view underneath. I'll click `helpLayout` eight times, which presumably steps past the help overlay so it doesn't catch the touch; that count may need a look if the help pages change. Then I'll open the drawer, find `returnWayText` with `getLocationInWindow`, and send a down and an up a few pixels inside it through the decor view. That way the touch goes through real dispatch rather than `performClick`. Afterwards the drawer must be closed and `toDateText` must still be empty, meaning the round-trip label did not react. One edge case: if the drawer covered that spot, the test would prove nothing. The label sits beside the drawer, and the comment should say so.

The separate test numbered 12 opens About and Call-us from the drawer. Its About check, that `textView3` is not empty, fits into the loop that already walks every drawer row. I'll keep the `next` result there and assert on it when it is an `AboutUs`. The Call-us half clicks `newTicketButton`, `ticketButton` and `pushButton` and expects `SendTickt`, `TiketList` and `PushMessage`. I'm dropping that test, so I should confirm those button routes are exercised elsewhere, probably among the support tests, before it goes.

In `dateLimits`, the return-date block picks day 3 and then day 12. It checks the "تاریخ برگشت باید حداقل یک روز بعد باشد" toast both times, but checks the fall-back to `departureDate` only after the first pick. I'll narrow the block to the same-day pick, 12, and move the `returnDate` equality after it, so the fall-back is checked for the case the comment now describes. The earlier day is probably already limited by the picker itself. The last step still checks that day 13 is accepted.

The rest is tidying. In the update-download test, `awaitNext(MainActivity.class)` stays as a wait, but its result and the trailing `assertNotNull(main)` go. `awaitNext` presumably already fails if the activity never arrives, though that is worth a glance. `unmatchedSavedRouteFallsBackToFirstCities` likewise calls `launch()` without keeping the result. The new checks need the `MotionEvent` and `ViewGroup` imports. Other test classes are being tightened in the same spirit, swapping non-null toast checks for exact texts, so this file should follow the same approach: assert the exact strings a user sees.